The tap-gesture setup for the video player is very hard to follow because its names describe the wrong things. The state that turns gestures off is called a watch URL, though it holds an error message. The double-tap, long-press and tap handlers are named after playback-ended, playback-error and video-size events. The other holders have names like bitrate, subtitle and quality that don't match what they carry. Anyone changing gesture behaviour is misled. The names should say what each value really is, and the gestures must behave exactly as they do now.

PlaybackSyncJob takes a nullable-string state, the ExoPlayer, a coroutine scope, four loosely typed holders and a long state. It returns early unless the first state is null. Otherwise it builds three handlers, PlayerActionHandler, PlayerSeekForward and PlayerToggleHandler, and passes them to detectTapGestures as the double-tap, long-press and tap callbacks. That call suspends for as long as pointer input is active. The names tell a different story from the code. The guard reads watchUrlState but really checks for an error. The handlers are called onPlaybackEnded, onPlaybackError and onVideoSizeChanged, yet they are wired as double tap, long press and tap. The holders probably carry an on-screen message job and text, a hide-controls job, controls visibility and the duration. I'll name them errorState, scope, messageJob, messageState, hideJob, controlsVisible and durationState, and name the handlers after the gesture each one serves.

I'm keeping this a pure rename. The loose MutableState<Any?> types suggest tightening them, for example to Job? for the job holders, as the overlay class now does for hideControlsJob. But that would touch the handler constructors too, so I'll leave it for a separate change. The main risk in a rename is order. The handler constructors take positional arguments, so every argument has to keep its exact position, and only the label may change. The comment above the guard also needs to describe the error condition instead of a URL. It's also worth checking whether any caller passes arguments to this function by name, because those call sites would break.

A test should show that, with no error, double tap, long press and tap each reach the same handler as before. It should also show that once an error is set, no gestures are attached.